The browser view no longer compiles against the reworked grid widget library. Its grid-mode item lookup still uses the old accessor name. Helper classes in the same package also need to resize the list width and toggle the busy flag, and today they cannot. Grid and list lookups should keep working exactly as before.

Right now getItemAtPosition2 picks the source by viewType. In ViewMode.Grid it casts the result of gridView.getItemAt(position) to FileItem. Otherwise it asks listView.getListView().getItemAtPosition(position). The widget package has been reworked around a common base (AdapterViewBase, with plain OnItemClickListener and OnItemLongClickListener), so the grid accessor probably now follows the standard name, getItemAtPosition. I will switch the grid branch to that name and leave the FileItem cast and the list branch alone. Both modes then use the same lookup name. I should still check that the grid's getItemAtPosition returns the same object the old accessor did, and that it handles out-of-range positions the same way.

resizeListViewWidth and setBusy are private. The surrounding code keeps moving work into small package-level classes, such as the runnables that take an owner, so those classes probably need to call these two methods. Package-private access is enough for that, and it avoids making them public. The methods themselves do not change. setBusy still writes busy under synchronized(busy). resizeListViewWidth still works from the multiple flag and the list_view_parent layout params.

A test should cover three things. First, grid mode and list mode each return the FileItem at a given position. Second, resizeListViewWidth with multiple set gives each list 60% of screenWidth, and a single page fills its parent. Third, setBusy updates the flag.